The order-history reply model defines separate lunch and dinner order types, and each one repeats the full set of breakfast order fields and getters: menu image, menu details, price, order category id, order status, order date and order time. Any change to those fields has to be made three times, and the copies can drift apart. Lunch and dinner orders should share one definition of those common fields. Parsing and the existing getters must keep working exactly as they do today, and dinner orders must still carry their order id for rating.

Inside OrderHistoryResponse, Lunch and Dinner are inner classes. Each declares seven private String fields with Gson @SerializedName and @Expose annotations (menu_image, menu_details, price, order_category_id, order_status, order_date, order_time), all defaulting to "", plus one plain getter per field. Dinner also has an order_id field with getOrderId. The Breakfast class in the same file probably declares the same seven fields with the same serialized names and getters. I need to confirm that, because the plan depends on it. The duplication comes from writing each meal type separately when they have the same shape.

My approach is to have Lunch and Dinner extend Breakfast. Lunch becomes an empty subclass and Dinner keeps only orderId and getOrderId. I'm choosing this over a new shared base class because Breakfast already is that shape, and the sign-in model is being handled the same way, by extending the sign-up reply. Gson reads annotated fields from superclasses, private ones included, so the JSON mapping should not change. Callers keep the same public getters through inheritance. Some things still need checking: Breakfast must not be final, its fields must match the names exactly, and it must not carry anything extra. If Breakfast has extra fields, they would now also be read into lunch and dinner entries.

There is a side effect to think through. Lunch and Dinner become subtypes of Breakfast, so any code that tests instanceof Breakfast, or treats entries as a common type in adapters, could behave differently. I still need to look at the callers for that. Gson also rejects a subclass that redeclares a serialized name already used in its superclass, so Dinner's order_id must not also exist in Breakfast. A test should deserialize a sample history reply and check every getter on lunch and dinner entries, including getOrderId. It should also check that missing keys still come back as "" rather than null.